The five-argument `parseStopovers` in the train stops screen has parameter names with odd suffixes: `sourceV2`, `taskV2`, `selectedIndex2`, `contentV2` and `htResultsV2`. They make the method hard to read. The suffixes suggest some versioning or distinction that does not exist, and they clutter a method that already juggles fields with similar names, such as `selectedIndex` and `returnScreen`. The parameters should have plain, descriptive names that match the shorter overload that delegates to this method. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `parseStopovers` takes `sourceV2`, `taskV2`, `selectedIndex2`, `contentV2` and `htResultsV2`. Its body first returns null unless the config has a P2W or Talnolor server. It then clears `stopRows` and `stopCoordinates` and copies the index and source into the fields `selectedIndex` and `returnScreen`. If no content is passed in, it builds a request, executes it and caches the raw bytes in the hashtable under the index as a string. Otherwise it takes the stop id and sequence number from `journeyData`. Finally it parses the content with `XmlStreamParser`. The suffixed names serve no purpose. Only `selectedIndex2` avoids a clash with a field, the `selectedIndex` field, and that makes the assignment line look confusing.

I will rename the parameters to `source`, `task`, `index`, `content` and `results`. The first two then match the arguments the delegating overload passes in. Calling the index parameter `index` rather than `selectedIndex` keeps the line `selectedIndex = index` unambiguous without needing `this.`. Shadowing the field would also work, but one missed `this.` would quietly assign the parameter to itself, so the distinct name is the better choice. I'm not adding local copies or restructuring anything. The change stays a pure rename.

The part that needs care is `content`. The method reassigns it after a fetch, and that reassigned value must be what gets stored in `results` and what gets handed to `xmlParseEngine.parse`. Both uses have to point at the renamed parameter. The cancellation checks in both catch blocks must now use `task.isCancelled()`. Every occurrence inside the method needs updating, including the calls to `buildTrainInfoRequest` and to `journeyData.getStopEvaId` and `getStopSeq`. Parameter names don't affect the signature, so callers are unaffected. I should still make sure no field called `content`, `task`, `source` or `results` gets referenced inside this method, because the new parameter would shadow it.

Existing tests should pass without change. A useful regression check covers both paths. With null content, the fetched bytes should land in the hashtable under the index's string key and then get parsed. With supplied content, the stop ids should come from the journey data. In both cases, `selectedIndex` and `returnScreen` should reflect the arguments.